Sound names are typed out as raw strings wherever the app plays a tone, such as "beep_wav" and "empty.wav" in the Firebase messaging service and in the physical button background service. A single typo would silently play the wrong sound or none, and renaming a sound means hunting through several files. The sound identifiers should be defined once in a shared place, with every caller using it, and playback behaviour should stay exactly as it is today.

Today FirebaseService passes literal strings to AudioService.playSound. In the foreground branch it compares firebaseMessage.getSound() against "empty.wav" and plays either "beep_wav" or "empty.wav". In two other foreground branches it plays "beep_wav". PhysicalButtonBackgroundService also hard-codes "beep_wav" after its timer tick. These duplicated literals are the problem. I will add a SoundType holder in the common package next to MessageType and NotificationType and have both services import it. SoundType.EMPTY and SoundType.BEEP must hold the exact same strings as before, because incoming Firebase payloads still carry "empty.wav" and AudioService probably resolves names to resources.

The empty check must stay in the form SoundType.EMPTY.equals(getSound()) with the constant on the left. That way a null sound still counts as "not empty" and falls through to the beep, which is what the existing comment says. An enum would not fit here: getSound() returns a String from the payload, and playSound takes a name, so string constants keep the call sites and the null handling unchanged. In the background branches the sound from the message is passed through as-is. A test should check that the constants equal "beep_wav" and "empty.wav". It should also cover the foreground logic: a null sound or any other sound plays the beep, and "empty.wav" plays empty. Other callers of playSound across the project still need a look for leftover literals.